The side panel has a "My Sessions" entry, but choosing it opens nothing. Users should be able to open their registered sessions from the drawer, shown as tabs. Returning to any other section afterwards must still show the normal action bar with the right title.

In MainActivityWithSidePanel's drawer selection handler, the switch on item.getApp_widget_id() has no branch for widget id "8". Choosing that entry leaves the fragment null, so nothing is replaced in container_body. I'll add a case that creates MySessionTabFragment through its newInstance factory, passing the caller name and the item's title. It then falls through to the existing replace call, as the other fragment sections do, so I don't need a separate activity the way the quiz case launches one.

My Sessions probably hides the activity's support action bar in favour of its own toolbar. A hidden bar would stay hidden after switching to another section, so before setting the title I'll call getSupportActionBar().show() for every fragment. That covers every other section too. Tests should open My Sessions from the drawer and confirm MySessionTabFragment lands in container_body. They should also check its per-request-type tabs and empty states, and that the bar reappears after navigating elsewhere.